Several declarations in the auth screens and other Compose files use unclear short type names. The shared rectangle shape and the value read from the platform local are typed this way, and that hides what the values are. They should carry their real Compose types, the graphics Shape and the platform UriHandler, so readers and tools can see intent without any change in behaviour.

In AuthScreensKt the rectangle passed to the background modifier is typed as D2.g_2 and comes from L_2.a. The value read with composer.k(C0.s0_2.p) is cast to C0.h0_2 and then handed to WelcomeScreen as keyboardController. These types say nothing about their role. The same L_2.a constant shows up in many files as the shape argument to androidx.compose.foundation.a_2.b. FeedEmptyState and ContentLambda already treat the h0_2 value as a URL opener through onOpenUrl and linkHandler. So I will type the shape as androidx.compose.ui.graphics.Shape and the local as androidx.compose.ui.platform.UriHandler. I will swap the C0.h0_2 import for UriHandler.

I am keeping the variable name keyboardController here, even though it holds a UriHandler, so this stays a type-only edit. Renaming it probably deserves a separate look. This only works if every consumer changes at the same time, because WelcomeScreen's constructor parameter has to accept a UriHandler. EditorToolbar, FeedPostItemContent, PostScreenContent and the other files that type j0.L_2.a as D2.g_2 need the same edit. The compiler is the main check. A UI test that the welcome screen still opens links and draws its backgrounds would confirm nothing changed in behaviour.